The payment screen still sends every backend call over plain HTTP: the cheque upload, the cash and net-banking payments, the paid-total lookup, and the employee and customer lists. The rest of the app is being moved to HTTPS at the same time. This screen needs to do the same, for both the area-manager and regular-employee paths, so payment details go over an encrypted connection. The screen's behaviour should otherwise stay the same: same endpoints, same parameters, same handling of responses.

This activity talks to the backend in three ways. The cheque payment builds `requestURL` and uploads the image file from `str_imageurl`. The cash, net-banking, paid-total, employee-list and customer-list calls each use a Volley `CustomRequest` posted to a `RequestQueue`. One more customer-list fetch goes through `networkUtils.getNormalResponce` on a background task. In every case the full endpoint is a hard-coded string literal starting with `http://`. The payment calls choose between two literals based on whether `Designation` equals "Area Sale Manager". There is no shared base address, so the scheme is repeated at every call site.

Because of that, nothing outside this file can switch the scheme. The fix is to change the prefix of every literal here from `http://` to `https://`. Host, path and any trailing `?` stay as they are. The branches for the two kinds of user have to be handled separately, since each holds its own literal. Missing one would leave area managers or regular employees on the old scheme without anyone noticing.

The repetition does suggest a cleaner option: pull a single base URL into a constant and build each endpoint from it. I'm not doing that now. The other files in this sweep point at different hosts, so one shared constant would not cover the project without a wider redesign. A plain scheme change keeps this edit mechanical and easy to review against the rest of the sweep. A central base URL can follow as its own refactor.

Three things need care. First, the cheque upload goes through a different path than Volley, so I want to check that whatever opens that connection accepts an https address, not only http. The same goes for `networkUtils.getNormalResponce`, which probably sits on an HTTP client that handles TLS, but I'll confirm. Second, the server certificate has to validate with the platform's default trust store. If it doesn't, every Volley request here fails and lands in the error listeners, such as `createRequestErrorListener_pay_by_cash`, and the user sees a failed payment rather than a crash. Third, the trailing `?` on several endpoints is odd, but it is harmless and stays as it is.

The same change goes into the other activities, adapters and the login screen that call the backend. Those are being done in the same sweep, and each has its own hard-coded literals. Afterwards I'll search the whole project for any remaining `http://` service URL, so nothing is left half-migrated. Whether the manifest or network-security settings still allow cleartext traffic also needs a look. That is a separate decision from this edit.

A test should pin down the URL each call site uses. For each payment method, and for both values of `Designation`, a fake request queue or stubbed network layer should receive an `https://` address with the same path as before. The customer-list fetch should be checked on both its Volley path and its `networkUtils` path. A project-wide check that no `http://` literal remains in the service code would catch regressions cheaply. A manual run of each payment flow against the real server would confirm the certificate is accepted.